The start test clears the privacy prompt through a dedicated helper rather than the way a user does, by tapping its accept button. It also only checks that the five main tabs are visible and never presses them. The test should use the real dialog button and tap each tab, so that start-up is covered as a user goes through it.

Right now StartTest launches AppStart and expects a SplashActivity. It then calls start.agreeToPrivacy() and asserts it returns true. After that it follows to MainTabActivity and, for each entry in StartApp.TABS, asserts the view is VISIBLE. The privacy shortcut goes around the dialog's own button, so a broken click handler on privactAcceptEnsure would slip through. Tabs that show but crash or misbehave when tapped would also go unnoticed.

I'll take the latest dialog from ShadowDialog and tap its R.id.privactAcceptEnsure view with start.tap. That needs the com.telrelio.modules.R and ShadowDialog imports. Inside the tab loop, after the visibility check, I'll call start.tap(id) so every tab is pressed. This follows what StartJobsTest is moving to, where raw performClick plus settle gives way to tap. Tap probably settles the looper itself. The closing check on the request to /common/config/index and the finally block stay as they are. The test should show that the real accept button leads on to MainTabActivity and that tapping each tab in turn does not break the run.